When a write fails partway through while `MidiWriter.writeFile` is saving a MIDI file, the output stream is never closed. The file handle leaks, and on some platforms the half-written file stays locked until the process exits. A caller that catches the `IOException` and retries, or that deletes the partial file, can then fail. The file should always be closed before the exception reaches the caller, and successful writes should produce exactly the same bytes as they do today.

Right now `writeFile` opens a `FileOutputStream` and writes the header chunk. It then computes the track length from the tempo, key signature, time signature and end events plus every entry in `events`, writes four length bytes, writes all the event bytes and the track end, and calls `fos.close()` as the last statement. Any exception thrown before that point skips the close. That includes an `IOException` from `write`, and anything `toBytes` or the length loop might throw, such as an unexpected null in `events`. The exception still propagates because nothing in the method catches it, but the descriptor stays open until finalization.

I'll wrap everything after the constructor in try/finally and close in the finally. If the constructor itself throws, there is nothing to close, so it stays outside the try. Try-with-resources would be neater, but this code uses `Vector` and `elementAt` and may be built against an older Java level, so plain try/finally is the conservative choice and works everywhere. One edge case: if `close` also throws after a write failure, the close exception masks the original. That is acceptable here but worth knowing. I'm deliberately leaving the byte layout untouched, including the existing two-byte length limitation noted in the comment, so this stays a pure resource fix. A test should make a write fail, for example by pointing at a path whose stream fails mid-write or by injecting a faulty event, and then check that the exception propagates and the file is closed and can be deleted. A normal write should produce unchanged output.